Order status checks across the app compare against bare numbers such as 2, 3, 4 and 103. That makes the meaning of each branch hard to read and easy to get wrong. Each comparison should use a shared, named order-state value, and behaviour should stay the same.

In FindCarPresenterNew, the early return before starting an order compares getOrder_status() against the literal 2. The comment beside it only says "status is 2", so a reader has to know that 2 means the order is in progress. The same literal shows up in FindCarPresenter, UserCarHelper, OrderApiHelper, FloatView and OrderStartHelper. The literals 3, 4 and 103 also appear in FloatView, OrderStartHelper, OrderDetailPageNew and OrderListPresenter. I want one source of truth, so the order-state names go in NetContract.OrderState under business.data.common. Each call site imports it rather than defining its own local constants.

The value behind ORDER_STATUS_WORKING has to stay 2, or this guard changes meaning. The other states need the same care: TO_PAY stays 3, END stays 4 and CANCLE stays 103. The odd CANCLE spelling is the existing name there, so I use it as it is. The work is a pure rename, and other call sites probably still need a search for leftover literals. A test should pin down that an order with status 2 still returns early with no progress dialog, and that other statuses go on.